The gallery view cannot show more than a handful of equal-sized video tiles. Users in large meetings want a grid of up to 5x5 (25 participants). Every layout, including the current-speaker one, must still pick HD or standard resolutions from the same 720p receive setting.

Today `CurrentSpeakerConstraints.getVideoStreamConstraints` decides between the HD configuration and the plain 360p30 configuration by calling `is720pVideoReceiveEnabled()` and reading `.value` from the result. The continuous-presence and constant-presence constraint classes read the flag the same way. The new 25-stream gallery state also has to read that flag. I am moving all of these to one property, `is720pVideoReceiveEnabled`, probably exposed by the shared `VideoStreamState` base. That way each layout reads the same observable value instead of calling a function each time. The base-class declaration is not part of this class, so I still need to confirm it matches.

In this class only the accessor changes. The HD branch still uses `videoOutQualityIndex`, and the non-HD branch still returns 360p30 for every index, as the comment says. Every remaining call with parentheses must be updated or the build breaks, so I need to search the project for leftovers. A test should set the flag to true and to false and check that the HD path and the 360p30 path are each still chosen correctly.